Saving and then reloading a program state that contains sprites does not give back the same sprites. The sprite loader in the tagged-value code still reads fields that no longer match how a sprite is now laid out: position, size, pivot, scale, velocity, acceleration and rotation land in the wrong places, and the later motion fields come back swapped. Whether a trailing property map follows should be decided reliably, not guessed. Save and load failures should be recorded with their error codes while the routine returns the way its code already expects.

Today the load path builds a `Sprite` and fills it field by field, in the order it expects the serializer to emit them. Those reads still use the old field names and setters: `x`, `y` with `refresh()`, a `height` copied from `width` with `halfHeight` derived from it, `setAngle` for the fourth float, then `halfHeight`, `originY`, `setPivotX`/`setPivotY`, a `rect` quartet and `setMass`. `Sprite` now extends `Anchor`, which holds `posX`/`posY`, `baseWidth`/`baseHeight`, `pivotX`/`pivotY`, `setScaleX`/`setScaleY`, `accelerationX`/`accelerationY`, `setRotation` and `updateVertices()`. The reads have to target those members, in the order the writer uses, or the quad's vertices and the sprite's transform come back wrong.

The opening of the record becomes: type, then `posX` followed by `updateVertices()`, then `posY` followed by `updateVertices()` again, then width. `baseWidth` follows the width and `pivotX` is centred at half of it. The next float goes to `setBaseHeight`, which sets `baseHeight` and `height`, centres `pivotY` and refreshes the vertices. After the tileset token and tile index, explicit `pivotX` and `pivotY` values replace those centred defaults, so the defaults only matter if the stream is cut short. Then come the scale pair through the setters, velocity, `accelerationX`/`accelerationY`, and a rotation through `setRotation` rather than `setAngle`. I use `setRotation` because `Anchor.setAngle` adds to the current rotation instead of setting it. `velocityX`/`velocityY` are read again later in the record, and that later read wins.

Further down, two floats that were taken as `targetOffsetX`/`targetOffsetY` are now `bounceVelY` and then `bounceVelX`, in that order. The motion block after `moving` changes order to drag, then `accelX`/`accelY`, then velocity. I need to confirm in `Sprite`'s serialize method that it writes exactly this sequence. Any mismatch shifts every field after it, and because nothing here validates individual fields, the result would load silently wrong rather than fail.

The trailing property map was detected by peeking for 1009, the hash-map marker. That guess breaks as soon as the next value in the stream happens to be that integer. The loader now reads a boolean flag and, when it is set, reads a tagged hash map of type 9. The writer has to emit that flag in every case, true or false, before the optional map. That is a format change, so streams written before it probably will not load through this path. I still need to look at how much old data exists.

Error reporting switches from `Run.raiseError` to `Run.setError` throughout, including the `Arrays.sort` and `URLEncoder` failures during save and the marker, null-`Value`, and hash-key decode failures during load. Every one of these call sites is followed by `return sb`, `return` or `break`, or is inside a catch that falls through, so the code expects control to come back. `setError` probably records the code without unwinding, which matches that. I should confirm how each behaves in `Run`. I am not changing the existing control flow around these calls.

A test should save a sprite with distinct values in every field and reload it. It should check position and vertices, base size, pivot, scale, rotation, both bounce velocities, drag, `accelX`/`accelY`, and that the later velocity values are the ones kept. It should run once with a property map and once without, to pin down the flag. A further case should feed a bad object marker and check that an error code is recorded without an exception escaping.